The app update check is supposed to try each server URL in order and use the first one that answers. Today an earlier server can be abandoned before it replies, so a working primary server gets skipped. The servers should be tried in order instead.

`checkAppUpdate` turns `ApiUrl.getServerUrlList()` into a flow with `asFlow()` and uses `flatMapLatest` to combine two calls per URL, with errors swallowed by `catch {}`. The list flow probably emits all URLs almost at once. `flatMapLatest` cancels the inner flow for a URL as soon as the next URL arrives, so earlier servers probably never get to finish. Only the last URL's calls are then sure to complete. That breaks the rule in the doc comment that the first URL where both calls succeed wins.

I'm switching to `flatMapConcat`, which runs each URL's inner flow to completion before starting the next. Fallback then happens in list order. `flatMapMerge`, which the file already imports, would query all servers at once and make the winner depend on timing. The trade-off is that a slow, failing server delays the fallback. When every URL fails, nothing is emitted and `onEmpty` still reports the empty `ErrorOutput`. I still need to check whether downstream stops after the first emission so later URLs aren't queried. I also need to check that `flatMapLatest` is used elsewhere before keeping its import. A test should check three things: a failing first URL falls back to the second, a succeeding first URL wins, and all failures produce the empty error.